Some local variable names in the hongbao rain and send-hongbao code are unclear or inconsistent. The spawned red-packet sprite is called `etalSprite`, and the close button field uses a snake_case resource-style name. Readers should be able to tell what each one holds without tracing it back.

In `RainEmitter`, each spawn tick allocates `spriteSpawnCount` `HongbaoSprite` objects from the pool and configures each one. The local holding it is named `etalSprite`, which is unclear and says nothing about it being a red packet. The code gives it a random speed, sets its start X inside `areaWidth - w`, sets its start Y to `-h` so it slides in from above, and adds it to `sprites`. I am renaming the local to `packet`, matching the existing comment that already calls it a packet. The behaviour stays the same: the random bounds, the `-h` offset and the pool allocation are untouched. The existing comment about `nextInt` needing a positive bound still applies as written.

The same cleanup covers `SendHongBaoLayout`, where `ibtn_cancel_icon` becomes `closeButton`. It still binds to `R.id.btn_close` and still feeds `setCloseButtonPosition` in `onLayout`. These are pure renames, so no test changes. Compiling and confirming the rain spawns and the close button positions as before is enough.